When copying a delay clip fails partway, or cannot start because the target cannot be written, the app still records that delay as chosen. The mixer then points at a missing or truncated file. A failed copy should leave no delay selected and the delay label should show "None". The same holds for tone copies.

Today the copy helper in MainActivity catches every Throwable inside the read/write loop and discards it. Only the output stream is closed in the finally; the input stream is never closed. Because of the swallowing catch, the caller's catch of IOException never runs for a mid-copy failure. silencePath and delayText stay set even though the clip on disk is partial or absent. I will drop the swallowing catch so that errors reach the caller. The finally will close inputStream as well as fileOutputStream. I rule out keeping the catch and adding a result flag, because the caller already catches IOException.

In that caller's catch, I delete the file at silencePath, null silencePath, and null delayText, so no delay is chosen. DelaytimeActivity's copy and MusicFilesActivity's tone copy get the same treatment: close both streams, and on a failed tone copy clear music1Path and music1Name. A test should put a plain file where the .Silence directory goes, pick a delay row, and assert that silencePath is null and the label reads "None".